After Apple sign-in succeeds and the Apple Music authorization opens, the sign-in screen never finishes: it stays in the authorizing state with its buttons disabled and spinning. Whatever that authorization returns (success, cancel, subscription required or failure), the user should end up signed in, and whether they are a new user must still be known.

`SignInViewModel` moves through states that `AuthScreen` watches. The screen counts itself busy while the state is `AppleSignInReady`, which carries `isNewUser`, and it calls `onSignedIn` only when it sees a `SignInSuccessState`. Nothing in the view model takes the authorization's `PlaybackResult`, so nothing ever leaves `AppleSignInReady`. The launcher hands its result to an `onResult` callback, so the view model needs a method for that callback. Wiring it up in `AuthScreen` still needs a look.

The account sign-in is already done by this point, and Apple Music access is an extra. So I will not send cancels or failures to `ErrorChannel`, and I will not let them block the user. Every outcome ends in `SignInSuccessState`, carrying `isNewUser` over from the current `AppleSignInReady`. If the state is not `AppleSignInReady` (for example, a result that arrives late), the flag falls back to false. I still list every `PlaybackResult` subtype in a `when`, so that a new subtype probably fails to compile until someone decides how it should be handled. Tests should check that each of the four outcomes gives `SignInSuccessState` with the flag kept, and that a state other than `AppleSignInReady` gives false.